The course heart-rate chart can crash when its samples end before the last second it walks through. It can also fail to redraw when background computation finishes, and may never draw again after being torn down mid-computation. The chart should stay stable and redraw reliably.

The sample-advance loop in CourseHRView tests `lastIndex < getActivityDataCount()` and then increments and reads `getActivityData(lastIndex)`. Once the last sample is still older than `time`, it reads one past the end, which probably throws an index error. I will move the pre-increment into the loop condition. The loop then stops at the count without fetching, and `activityData` keeps the last real sample. That sample's time is below `time`, so it should not count as a match. I still need to check that the guard before the fetch handles `lastIndex` equal to the count on later seconds. CourseCadenceView, CoursePaceView and CoursePowerView have the same loop and need the same fix.

`onComplete` probably runs off the UI thread, so calling `invalidate()` there is wrong. `postInvalidate()` works from any thread, which is better than forcing a particular scheduler. I will make that swap in every chart view. After `disposable.dispose()`, `onComplete` never fires, so `drawing` can stay true and block later draws. Resetting it in `onDestroy` fixes that, and the SportHRView comment should say so. Tests should cover data that ends early, completion on a worker thread, and destroy-then-restart.